Several API tests check that a deleted item comes back as a 404, and each one repeats the same try/fail/catch block. The error tests also keep their own private copy of a "call must fail" helper. I want one shared way to assert that a call ends in an ApiException, so these checks read as a single line and stay consistent.

In TaxableExpenseTypeLevelsApiTest, after deleteTaxableExpenseTypeLevelById the test calls getTaxableExpenseTypeLevelById inside a try. It calls fail("a deleted level was found") if the call returns, and it asserts 404 on the caught ApiException. The same block appears in the product-type-level, workflow-action, board-member and ticket-task tests, with only the call and message text changed. ApiErrorsTest already has a private Call interface and a failure(Call) helper that does the same job generically. So the idea exists but is locked inside one class.

I will move that helper into a public ApiFailure class in galritra.client with a static of(Call) method. Each deletion check then becomes assertEquals(404, ApiFailure.of(...).getCode()). ApiErrorsTest drops its private copy and uses the shared one too. The static fail import is no longer needed in these tests and goes. The behavior should stay the same: a call that succeeds still fails the test, now with the message "the call did not fail". The per-test wording is lost, but the stack trace still points at the assertion. The trailing count assertions are unchanged.